When a page's text is handed to the reading WebView, the load is deferred through a posted task instead of happening at the moment of the call. The swipe direction and other settings are read whenever that task runs, so pages can render with stale or mismatched state. Loading should happen directly when requested, with the values current at that moment.

Right now setWeb computes the screen size in dp (sw and sh, from widthPixels and heightPixels divided by density), logs the content, and then wraps webView.loadText in runOnUiThread. Its comment says it runs in doInBackground. The fields the Runnable uses are read when it runs, not when it is posted. That includes fromType, isOrientation, mFontSize and isOnlineRead, so a swipe that lands in between can change the direction the page loads with. The final modifiers on the parameters and on sw/sh are there only so the anonymous class can capture them.

I'll call loadText directly and drop those final modifiers and the stale comment. This is only correct if every path into setWeb already runs on the main thread. I still need to check the callers, probably an AsyncTask's onPostExecute rather than doInBackground. If any caller stays on a worker thread, that caller has to move, not setWeb. A test should check that loadText runs on the main thread and receives the fromType value set at the moment setWeb is called.